Several test base classes each carry their own helper for reading a URL's body, and they disagree. Some send the logged-in user's token and customer-id, and some send nothing. Tests that read backend pages or object storage should all fetch in the same way the logged-in app does.

Today OrderAppTest has a private read helper and a protected static fetch(String) that open a plain URL stream with no headers. ShopFrontTest has its own get helpers. ShopTestBase has a private fetch(URL, form) that sets the token, the Bearer Authorization and customer-id from SpManager. AccountSteps uses a Scanner, and ProfileTest opens the stream inline. The stray comment above read, about object storage credentials belonging to the previous test's backend, suggests the unauthenticated fetch was already a known worry. AppTest already has a private request(url, token, form) that sends the token and customer-id. So I will put a single protected static fetch(String) returning bytes in AppTest, built on request with the stored TOKEN, and delete the copies.

In this file that means dropping read and fetch along with the InputStream and URL imports. The ByteArrayOutputStream, UncheckedIOException and other imports stay because other code still uses them. Subclasses that called OrderAppTest.fetch will resolve to AppTest's, with the same signature. I should check that no caller relied on the header-less request or on the checked exceptions the old helpers threw. Callers that need text decode the bytes as UTF-8 themselves. The order tests should pass unchanged, and the avatar byte comparison should pass once it calls fetch.